In VibeTextView's attribute-reading constructor, the theme lookup goes through a fully qualified call to the shared Outline helper and then casts the result to Resources.Theme. This makes the line noisy and hard to read. The helper should be called like any normal imported class, with the same behaviour as today.

Today the constructor, when attrs is non-null, calls app.code.shared.outline.Outline.getTheme(context, "context", attrs, "attr") by its full package path and casts the result to Resources.Theme. It then calls obtainStyledAttributes on that theme, or leaves the array null if the theme is null. The plan is to import Outline and call getTheme directly without the cast. That only compiles if getTheme already declares Resources.Theme as its return type. I still need to check that in Outline and its callers before dropping the cast, because some of the other changed files may be exactly where that signature gets tightened.

I'm keeping everything else the same. The "context" and "attr" string arguments and the null-theme branch stay as they are, and the comment about index 0 of StyleableAttrs.ATTRIBUTES still holds. A small test should cover two cases. With a real theme, the component name should still be read from index 0. When getTheme returns null, the name should stay null and nothing should throw.